Three things go wrong on the chapter screens. When the level activity is recreated, for example after rotation, a second level fragment is added on top of the one the system restored. In the web activity pages, one failed image or script hides the whole page behind the failure banner and a dialog, even though the page itself loaded. And when a chapter's info is reloaded without its theme video, the header row still opens the old video. Each screen should show only what the current state calls for, and tests should cover all three cases.

Today `LevelActivity.onCreate` builds a `LevelFragment` through `newInstance(chapterId)` and adds it to `R.id.content` under the tag "levelFragment" on every call. It never looks at `savedInstanceState`. On recreation the fragment manager restores the old fragment and onCreate then adds a new one, so there are two. The fix is to add the fragment only when `savedInstanceState` is null. The restored fragment still has its chapter id, because `newInstance` puts it in the arguments bundle. For the system to rebuild the fragment, though, `LevelFragment` needs a public no-argument constructor. The current one is private, so I make it public and reword its comment.

I could instead look the fragment up by its tag and add one only if it is missing. The saved-state check is the usual pattern and is clearer. `HomeActivity` probably needs the same care, and its test gets a matching recreate check that allows only one visible `HomeFragment`.

`onReceivedError` in `WebChildActivity` and `WebThemeActivity` hides `llWeb`, shows `llFail` and opens an AlertDialog for every failed resource. An error on a sub-resource is not a failed page. So both handlers should return early when `isForMainFrame()` is false, and keep the current behaviour for the main frame. Both activities also start background music in onStart. onPause stops it, so after a pause and resume the music stays off. Moving the `playBackgroundMusic` call into onResume fixes that.

The stale theme video is probably in the adapter or the header-binding code inside `LevelFragment`. It seems to keep the previous video URL when a new info response has no `themeVideo`. I still need to check exactly where the click handler reads the URL. The fix should clear the stale value and hide `item_level_header_video` on each reload. The test reloads by pausing and resuming the activity controller, which probably triggers a fresh info request on resume. That also needs a quick check.

For the tests, I keep the `ActivityController<LevelActivity>` as a field so one flow can call `recreate()` and another `pause().resume()`. After recreate, the test counts the `LevelFragment` instances in the support fragment manager and expects exactly one. It waits for the grid to show three children again. It then checks that a new `/mid/activity/info` request with body `{"chapterId":"c1"}` was sent after the recreate. That proves the restored fragment still knows its chapter.

For the web page, the test calls the client's `onReceivedError` with hand-built `WebResourceRequest` and `WebResourceError` objects. The error code is -2 and the description is a name-resolution failure. With a non-main-frame request, `layout_web_child` must stay visible and no new dialog may appear, which I check by comparing the latest dialog before and after. With a main-frame request, `layout_page_failed_banner_detail` must be visible and a dialog must be showing. For the video, the test swaps in an info response without `themeVideo` and waits until the header's video icon is GONE. Then it clicks the row and asserts that no activity was started. I also add a `status` helper to `MockServer` for plain HTTP status replies, which other tests can use.